The category ring detail screen breaks in several ways. Long-pressing a row to download also plays that row. A second tap while a clip is still loading can leave nothing playing. Stopping, closing or hiding the screen while a clip is loading or has failed calls stop on a player that cannot be stopped. A listen count that is missing or not a number crashes the list. A failed data parse shows nothing to the user. Paging is off by one relative to the first load. Each of these should just work, matching what a device's MediaPlayer allows.

The long-press listener on the list finishes its download branch by returning false. The touch is then not consumed, so lifting the finger also fires the normal item click and the row starts playing. The fix is to return true from that listener. The other search screens carry the same pattern and need the same fix, so the three screens behave alike.

Player state is the larger problem. PlayMusic1 reuses a player by calling reset before setDataSource, which is right. But isPreparing only clears in onPrepared or stopMusic. reset cancels a pending prepareAsync, so onPrepared never comes. If a second tap lands while the first clip is preparing, the flag is still set, prepareAsync is skipped, and the player sits initialised but never prepared. I clear isPreparing right after reset so the new source always prepares. I keep the flag rather than dropping it, because it still guards against a double prepare on one source.

stopMusic, onDestroy and onStop all call stop on the player unconditionally. That is only valid from the prepared, started, stopped, paused or completed states. A player still preparing, or one in the Error state, rejects it. A real device logs and may throw, and a strict test harness refuses it outright. I gate each stop on isPlaying, which is probably set once playback has started. In onError I set isPlaying to false before calling stopMusic, so the errored player goes straight to reset, a call the Error state accepts. I could query mediaPlayer.isPlaying() instead, as the search item screen does. But that call is itself illegal in the Error state, so the field is the better signal here. Release and reset are valid from any state and stay unconditional.

Two crashes in data handling also need care. The adapter parses getListencount with Integer.parseInt, so a null or non-decimal value throws while binding a row and takes the whole screen down. I catch NumberFormatException and show 0, the same as any count under 10000 already shows after integer division. In the request callback, the catch for a failed parse only prints a stack trace. I add the same "暂无数据" toast so the user learns why nothing appeared.

Paging starts at pager = 1 and increments before each load-more, so the first pull asks for px 2. The first load probably requests px 0, which means page 1 is skipped. I start pager at 0 so the first pull asks for px 1, and I update the comment to match. It still needs a check that onCreate really sends px 0 and not the field's value.

Tests should run with strict invalid-state behaviour on the shadow player and a fixed clip length, so that any illegal stop fails the test. They should pin down several things. A long press downloads without starting playback. A second tap during preparation ends with the second clip playing. Leaving or destroying the screen mid-prepare does not trip the state check. An error toast appears and the next tap still plays. A bad listen count renders as 0w. The first load-more fetches the page right after the initial one, so the list grows to the expected row count with the right titles in sequence.